The Adobe analytics module provides a tracker type that lives in the data-layer package `app.data.analytics.adobe`. The rest of the Adobe analytics code lives under `app.analytics.adobe`. We want the Dagger binding to expose an Adobe-specific dispatcher abstraction from the analytics package, so the module no longer reaches into the data layer.

Right now `AdobeAnalyticsModule` has a singleton `@Provides` method, `provideAnalyticsTracker`. It returns `AnalyticsTracker` from `app.data.analytics.adobe` by calling `provider.get()` on a `WrapperProvider`. The mapper, filter and event mapper imports all come from `app.analytics` or `app.analytics.adobe`, so only this binding pulls in the data package. I'm switching the return type to `AdobeAnalyticsDispatcher` in `app.analytics.adobe`. I'm keeping the method name and the `WrapperProvider` parameter, so the change inside the module stays minimal.

This only compiles if `WrapperProvider.get()` returns something assignable to the new type, so that needs a look. Every injection site that asks for `AnalyticsTracker` also has to move to the dispatcher, probably including `AdobeAnalyticsFilter` or `AdobeEventMapperImpl`. Otherwise Dagger reports a missing binding. A test, or simply a successful Dagger graph build, should confirm the dispatcher is still bound as a singleton and that the consumers receive it.